The app never gets its home screen running. HomeFragment's binding calls a view-lookup helper, `Utils.c`, that the binding library does not provide under that name, so the binding cannot work and the home UI (the tab list, the pager, the four quick buttons and the feed slot) never gets wired up. The other fragment bindings have the same problem. Launching MainActivity should bring up HomeFragment with every one of those views bound from fragment_home_ui, and the tab list should be populated.

Today the HomeFragment_ViewBinding constructor assigns btnList, qib1–qib4, pager and flFeed through `Utils.c(source, id, description, type)`. It is unclear what `c` is meant to be. The call shape (a source view, an id, a "field 'x'" description and a class) matches the standard required-and-typed lookup, `Utils.findRequiredViewAsType`. That lookup fails loudly when an ID is missing or the view has the wrong type, which is the right behaviour for required fields. I will call that method directly rather than add a local `c` helper. That keeps the binding in line with how the library is normally used. flFeed is the one field whose ID differs from its name: it maps to R.id.fl_feed, and I must keep that mapping. The IDs and types stay exactly as they are.

The same rename goes into AudioFragment_ViewBinding and DemoFragment_ViewBinding. HomeFragment's `@BindView` annotations also need their IDs filled in. Its `choiceAdapter.S(...)` call should become `setOnItemClickListener`. HomeFragment extends AdFragment, so that base class and the other support classes it relies on have to exist for the screen to compile. I will add a Robolectric test that starts MainActivity and idles the main looper. It should check that the first fragment is HomeFragment, that fl_feed, pager and qib1–qib4 all resolve in its view, and that the btnList adapter holds 2 items.